ItensDevice sets and compares its connection state with bare integers such as 0 and 2. This makes the connection logic hard to read and easy to get wrong, since readers must remember which number means connected or disconnected. The code should use the standard Android Bluetooth connection-state names instead. getDeviceIndexes also has an awkward empty if-branch that should be tidied up, with no change in behavior.

In the handler case for 1010, the code checks connectionState != 2. If that holds, it sets isOn, assigns 2 and calls broadcastConnNotify(1). The disconnect TimerTask writes connectionState = 0 before closeGatt() and onConnectionChanged(true). These numbers match Android's BluetoothProfile.STATE_CONNECTED (2) and STATE_DISCONNECTED (0). So I can swap in those constants without changing any values, and the only extra thing I need is the BluetoothProfile import. I'm using the framework constants rather than private ones of my own. The field probably already holds values from onConnectionStateChange callbacks, so sharing the framework's names keeps it consistent. I'll also update the comment in case 1010 so it no longer says "connectionState 2". Other places in the file that use raw state numbers still need a look.

getDeviceIndexes has an empty branch for null-or-empty devices and does the real work in the else. I'll flip the test to devices != null && devices.size() > 0, which is logically the same. The method still returns null when the map is null or empty, and an array of the map's keys otherwise. A test should check both of those results. It should also check that repeated 1010 events broadcast only once while the device is connected.